Calendar code across the app reads and sets fields by raw integers such as 11, 12 and 13. Comments are needed to explain them, and a wrong number would go unnoticed. The time-set listener and the other Calendar users should refer to fields by name, with no change in behaviour.

Today onTimeSet in TimeSetListener writes the picked hour and minute into activity.calendar with set(11, n) and set(12, n2). A comment explains that 11 and 12 are hour of day (0 to 23) and minute, and that the day chosen earlier is kept. After that it takes getTime() and hands the result to the view model. The numbers are valid Calendar field codes, so the code works, but only the comment tells a reader what they mean. I want to use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values, so behaviour stays exactly the same.

That needs a java.util.Calendar import. The comment can shrink to the one point the constant names don't give: the 0 to 23 range and that the day is kept. I choose HOUR_OF_DAY and not HOUR because the picker hands over 24-hour values. The same cleanup is due wherever raw field numbers show up, such as the click listener that opens this dialog, the adapters, the PDF export and the ISO formatter. A test could pin that picking 14:45 keeps the earlier date and yields 14:45 on it.